The hidden-apps pin screen, HideAppSetPin, calls its helpers through utility classes named n_2 and e0_2. Those names say nothing about what the classes do, so anyone reading the pin set/change flow has to open each helper to learn that one stores the hidden-apps pin and the other hides the keyboard. Other screens that share these helpers have the same problem. The helper classes should have descriptive names, and every caller, including this activity and its test, should use them. The pin-setting and pin-changing behaviour must not change.

Today HideAppSetPin reads the stored pin through n_2.getAppPin, in two places. One is the validation check in change_pin mode, which compares the old-pin field against the stored value. The other is checkPinValidation, which uses that same comparison to decide between "New Pin doesn't match" and "Incorrect old Pin". setOrUpdatePin writes the new pin with n_2.setAppPin and then calls e0_2.hideKeyboard before it finishes. n_2 is the class that keeps the pin in the "hideAppPin" key that AppPrefs reads. e0_2 holds screen, keyboard, permission and image-file helpers that several activities share. Neither name tells a reader any of that.

I am renaming the classes and keeping their static methods and signatures. This is a pure rename: getAppPin, setAppPin and hideKeyboard keep their names and behaviour. Every call site then needs only an import swap and a new class prefix. I could instead add wrapper classes and leave the old ones in place, but that keeps two names for one thing, so I am moving the classes outright. n_2 becomes HiddenAppsPin, after the one thing it guards. e0_2 becomes ActivityUtils, which fits its mixed but activity-focused contents. The private constructors move along with the class names.

Everything that imports the old names has to change with them. That includes FullScreenViewActivity, which uses getHeightOrWidth, hasPermissions and saveImage from e0_2, and HideAppSetPinTest. Other callers of n_2 or e0_2 in the project probably exist and still need a search, or the build breaks. The existing test already covers the behaviour. It sets 1234, confirms a wrong old pin of 9999 leaves the stored value at 1234, then changes the pin to 5678 with the correct old pin. Once it reads through HiddenAppsPin, it should pass with no change to its assertions.